The locate button on the map screen does nothing useful yet. When the user taps it and location permission is granted, the map should move to their current position. When permission is not granted, the app should show the dialog that leads to its settings, so the user can enable location instead of being stuck with an unresponsive button.

In `init`, `MainViewModel` already subscribes to `permissionUpdates.locationPermissionUpdates` for the whole life of the view model. For every emission it tracks a "Location permission enabled" event and, per the comment there, fires a SingleLiveEvent. A button tap needs something different: a one-off decision based on the current permission state. Reusing that long-lived subscription would tie the tap to whatever emission happens next. So I want a separate handler that takes just the first update with `firstOrError()`, subscribes on `ioScheduler`, observes on `mainScheduler`, and posts `Unit` to `_animateToUserLocation` when granted or to `_requestLocationActivation` when not. I register it with `autoDispose` like the other subscriptions. If the stream ends without emitting, `firstOrError` fails, and that error goes to `Timber.e` rather than crashing.

While I'm in the file, the tracking call has to move from `attribute("ENABLED", isAccepted)` to `with("ENABLED", isAccepted.toString())`, probably because the event builder now takes string values. `isConnectionMasterReached` also loses its `private` modifier, probably so code outside the class can read or set it. Its callers still need a look. The view has to call the new handler from the button. Tests should check that a granted first emission triggers only the animate event, a denied one triggers only the activation event, and later emissions after a tap have no effect.